The generated Realm proxy for SaleLine doesn't compile against the Realm library. It imports ColumnInfo from the wrong package and builds its schema with a builder type that doesn't exist. The proxies have to reference the real Realm classes so the app builds and SaleLine can be persisted.

The SaleLine proxy class zb imports ColumnInfo from io.realm. Its other internal imports, such as OsObject and OsObjectSchemaInfo, come from io.realm.internal, and ColumnInfo probably lives there too. In createExpectedObjectSchemaInfo it declares and constructs OsObjectSchemaInfo.a_2, which the compiler can't resolve. ItemAttributeRealmProxy has the same mistakes, and cc and Rb refer to ColumnInfo as io.realm.internal.d_2. Those also use unclear names like F, e_2 and io.realm.internal.t where they mean ProxyState, BaseRealm and RealmObjectProxy.

The fix is to point at the real types: io.realm.internal.ColumnInfo and OsObjectSchemaInfo.Builder. The constructor arguments stay the same ("SaleLine", 29, 0), and so do the builder.a(...) calls. Only the type names change, and the schema layout is untouched. Renaming these references is better than adding stub types named a_2 or F, because stubs would drift away from Realm's real behaviour. Every other proxy needs the same rename, and any I haven't opened still need a look. A build of the module is the real check. After that, a test should confirm that a SaleLine round-trips through Realm with all 29 properties intact.